The image level on the inspiration screen no longer lines up with the image gallery component: the parameter names differ, the options list may be null, and the gallery reports the whole new selection while the screen expects a single toggled option id. Selections should also be tracked by option id rather than title.

`ImageLevelContent` currently passes `level.options` straight through and uses the argument names `selectedLevelOptions`, `onSelectionChanged` and `showLabels`. `ImageLevel` takes `options`, `selectedOptions`, `onSelectionChange` and `hasLabel`, and it expects a non-null list, so I fall back with `orEmpty()`. The mismatch that matters is the callback. `ImageLevel` hands back the full updated list, `selectedOptions` plus or minus `option.id`. The content class, the per-type screen entry points and the label level all work with one toggled `String`. I'll also switch `ImageLevel` to compare on `option.id` instead of `title`, so that it matches how the colour levels test membership.

I could widen the content callback to take a list. That would split image levels from every other level type, so I keep the single-id contract. I find the id by looking for the one element that is in exactly one of the new and old lists. A tap always adds or removes that option's id, so a difference always exists and `first` should not throw. A test should check that tapping an unselected image and tapping a selected one both report that image's id. It should also check that `label_and_image` still gets the large size and labels.